The timed exam screen misbehaves in a few cases. On timeout it reports whatever used time was last stored rather than a value marking the timeout. Out-of-range question positions break it. Multi-choice answers can be stored with a bogus "null" prefix. Answers and time should be recorded correctly.

The countdown's onFinish hands list and the current usedTime to mockActivity.stopExam, the same call a manual submit makes. On a timeout, that usedTime is just whatever was last stored, not a value that marks the exam as timed out. I reset usedTime to 0 right before the call. I still need to check how stopExam reads a zero; probably it takes it to mean the full limit was used. initQuestion sets position and reads list with whatever index it gets, so a stray previous or next step past either end fails. An early return when index is below 0 or not less than list.size() leaves position and the UI as they were.

In the option click handler, checkAnswer gets data25 + option. If data25 is null, Java concatenation yields "null" plus the letter, and that string goes into the stored answer. Checking TextUtils.isEmpty(data25) and passing only option in that case fixes the first pick and leaves later picks as before. Tests should pin down three things: the first selection is stored as just the letter, a timeout submits 0, and initQuestion ignores -1 and list.size().